The video URL lookup in DatabaseUtils takes its module id as a parameter named `ModuleId`, with a capital first letter. That breaks Java naming conventions, the parameter reads like a type or a constant, and it is out of line with `chapterId` and `topicId` beside it. The parameter and its Javadoc should follow the standard lower-camel style, and the lookup's behaviour must not change.

`getVideoURLs` takes `ModuleId`, `chapterId` and `topicId`. It builds a query on `TB_URLS` that binds the three ids as `?` parameters and fixes `TYPE` to the class constant `TYPE_VIDEO`. The uppercase `ModuleId` is the only parameter that breaks convention. It appears in three places: the Javadoc `@param` tag, the signature, and the `String.valueOf(ModuleId)` argument to `rawQuery`. I rename all three to `moduleId`, so the Javadoc still matches the parameter and static analysis stops flagging it.

Java callers pass arguments by position, so a parameter rename does not touch any caller. The query text, the order of the bound arguments and the cursor handling all stay exactly as they are. Other files in the same cleanup are getting similar readability fixes, so I keep this one just as narrow and change no logic. No new test is needed beyond what exists. Any test of this lookup should only confirm that video rows matching the module, chapter and topic ids still come back unchanged.